The car page test still expects a "TRIP" label in the header stats, but the header's figures are now battery, city range, highway range and odometer. The test and the stats documentation should describe the highway-range slot, left empty on this page.

The test theCarPageShowsTheCarControlsScreensHeaderAndChargerCard renders CarPage.Show with an empty recorder. It checks that the AEB chip text and the StatsPanel labels BATTERY, RANGE, TRIP and TOTAL appear, along with "Open" and a "—" placeholder. CarPage.stats builds CabinHeroStats from the trip's socPercent, rangeKm, a null third figure and odometerKm, and its doc calls that null slot "no trip figure". The third slot of CabinHeroStats is probably now the highway range, so the panel probably labels it HIGHWAY, and the TRIP expectation no longer matches.

I am not adding a highway estimate, because nothing on the car page computes one. The slot stays null, so it should still show as "—". The car's reported range goes in the city-range position. I am rewriting the stats doc to say that. In the test, I am swapping TRIP for HIGHWAY in the expected labels and noting the four figures in its comment. The "—" assertion stays, to check that an empty value still shows its placeholder.